When the dictation book list request returns a body that is null, empty or not valid JSON, the book selection screen crashes. Instead it should stop the loading spinner and show the existing error layout, so users see a failure state rather than the app closing.

Right now onResponse hands the response string straight to gson.fromJson for DectationBookBean. A null or empty body yields a null bean, so getCode throws a NullPointerException. A malformed body makes Gson itself throw, probably a JsonSyntaxException, which is a JsonParseException. Either way the callback dies, and the existing comment even admits the null case. The spinner is hidden before the code check, and I want to keep that order so it disappears in every path.

I'll catch JsonParseException around the parse and treat it as a null bean. Then, after hiding progressbar, I'll show errorlayout and return when the bean is null. Catching JsonParseException rather than Exception keeps unrelated bugs visible. The non-2000 code path stays as it is: it leaves the grid empty without the error layout. I'll also update the comment. A test should feed null, "", and garbage text and check that there is no crash, that the spinner is invisible, that the error layout is visible, and that a 2000 response still fills the grid.